The database helper's error handling falls short in several places. When one table's creation query fails, none of the later tables get created. A batch replace hides a failed row if a later row succeeds, and still commits the partial batch. The variant that leaves its transaction open returns a half-done, still-open database to the caller when it fails. Closing the database can itself crash while logging an error. The table-existence check leaks a cursor. Failures should stay contained, be reported correctly and leave no open transactions or resources behind.

Right now `onCreate` wraps the whole loop over `getTableCreationQueries()` in one try. The first `SQLException` ends the loop, so every table after the failing one is never created. `onUpgrade` makes this worse. It calls `onCreate` even when a drop failed, and a table left in place makes its own create query throw. That one throw then stops all the creations after it. I want the try inside the loop, so each query fails alone and only the table that is really in conflict is skipped. The upgrade comment then needs to say that only its own create query fails.

In `replace`, the loop stores each result in `exito` and only logs on success. A -1 from `db.replace` is overwritten by the next row's id. The transaction is still marked successful, so a partial batch gets committed and the caller sees success. The fix is to treat -1 as a failure and throw inside the loop. That skips `setTransactionSuccessful`, so the batch rolls back, and `exito` is still -1 when it is returned. I could instead collect a failure flag and check it after the loop. But the existing rule is already "committed only if the loop finishes without an exception", and throwing uses that rule directly. The doc comment has to change to match: the first failing row ends the loop, the whole batch rolls back, and -1 is returned. An empty list still returns -1.

`replaceSinFinalizarTransaccion` deliberately leaves its transaction open for the caller. On an exception, though, it only logs and returns `db`. That value is either null or an open database with a transaction that will never be marked successful. The caller can't tell this from success. On failure I will end the transaction if `db` is not null and `inTransaction()` is true. Then I close it through `tryclosedb` and rethrow the error wrapped in a `RuntimeException`. That way the caller never receives a half-done database. Its callers need a look, because they now get an exception instead of a bad handle. A document-creation path in the file manager probably reaches this through `getTransactionForNewDoc`, and it should be checked to make sure its catch handles the throw.

`tryclosedb` logs `e.getCause().getCause()`. That assumes two nested causes. If there is no cause, it throws a `NullPointerException` from inside the catch block, so an attempt to close quietly turns into a crash. Logging `Log.getStackTraceString(e)` covers every exception.

The table-existence check breaks early when a cursor is null or `moveToFirst()` fails, and it leaves a non-null cursor open. I will close it before the break. The null case needs a guard. Cursors on the normal path are handled by the existing code, which I won't touch.

Tests should pin down several things. `onCreate` with one bad query still creates the tables after it. `replace` with a failing row in the middle returns -1 and commits none of the batch. A failing `replaceSinFinalizarTransaccion` throws and leaves no open transaction. `tryclosedb` survives an exception that has no cause. It is also worth checking that a schema using a valid column type, such as the documents table now declaring `text`, creates cleanly.